The category menu's list crashes when it overscrolls while empty, for example when no categories or bookmarks are loaded. The overscroll handler assumes a first row exists and dereferences it. An empty list should still give scrolling back to the parent the way a list sitting at its top does, with no crash. The menu tests should also confirm that a long press on a bookmark row reports the event as consumed.

The list view in ExpandableCategoryMenu overrides onOverScrolled. After calling super, it returns early unless the list is at its top, checked with getChildAt(0).getTop() != 0 || getFirstVisiblePosition() != 0. Otherwise it calls getParent().requestDisallowInterceptTouchEvent(false). When the adapter has no rows, getChildAt(0) returns null and the first check throws. An empty list is plainly "at its top", so the right behaviour is to hand scrolling back, not to crash.

The smallest fix is to guard the child lookup with getChildCount() > 0. An empty list then skips the top-offset test and falls through to the first-visible-position test. Because of how && and || group, the condition reads as "has children and the first child is offset, or the first visible position is not 0". For an empty list I expect the first visible position to be 0, so the parent is released. I could return early when there are no children, but that would leave the parent blocked, which is the opposite of what an empty list needs.

For the test, I empty combinedItems, notify the adapter, idle the main looper, and assert that the list has no children. onOverScrolled is protected on View, so I reach it by reflection and invoke it on menu.listView with clampedY true. The test passes if nothing throws. I also tighten the long-press test to assert that onItemLongClick returns true for a bookmark row.